A MoveText annotation without a comment crashes when its height is measured, because the null comment is passed straight into the text layout. Separately, when a MoveText is built with sign coordinates, its draw X position is set from the Y value, so the sign is drawn in the wrong place. Both should behave correctly.

In two places, MoveText computes totalHeight by building a StaticLayout from comment. When comment is null, the layout gets a null text and probably throws, so any annotation saved or received without a comment breaks measurement. I want an absent comment to count as empty, so I pass "" to the layout in both spots. I'm not normalizing the field itself in the constructor or setter: the null may carry meaning elsewhere, such as in JSON output, and guarding at the two layout calls is narrower. I still need to look at whether other uses of comment, like drawing, hit the same problem.

In the constructor, SignDrawX is assigned signY. That is a copy-paste slip, since SignX and SignY are set just above it. It should be signX. Tests should check that measuring a MoveText with a null comment returns a height without throwing. They should also check that a MoveText built with different signX and signY values ends up with SignDrawX equal to signX.